SuccessCallbackRef currently hands out its listener reference as a za.f_2 built with an extra trailing argument. Its equality and hashing should instead rest on Kotlin's standard FunctionReferenceImpl, so wrappers of the same j_2 listener compare and hash consistently with ordinary Kotlin function references.

Today getListener builds a fresh za.f_2 on every call. It passes arity 1, the listener as receiver, j_2.class, the name "success", the signature "success(Ljava/lang/Object;)V" and two trailing int flags. The comment on getListener says equality and hashing of the wrapper depend on f_2's own equals and hashCode. It is unclear what f_2 guarantees there. I want the reference to be the stdlib's kotlin.jvm.internal.FunctionReferenceImpl, whose equality compares owner, name, signature and bound receiver. The 6-argument constructor (arity, receiver, owner class, name, signature, flags) matches the arguments already in use, so I drop the second trailing 0. I keep the return type as FunctionReferenceImpl rather than a broader function type, so callers can still reach the reference's equality directly.

Callers of getListener that expect f_2 probably need updating, and I should check those in other files. The equals and hashCode overrides further down presumably delegate to getListener(), and they should keep working unchanged. A test should check two things. Two SuccessCallbackRef instances around the same j_2 must be equal and share a hashCode. Instances around different listeners must not be equal.